The class in the piece package that manages a torrent's peers is called TorrentClient, which is misleading. It owns peer handling and tracker clients for one torrent, not the whole client. Rename it so the name matches its role. All code that uses it, including the incoming handshake handler's peer-id checks, should keep working exactly as before.

The incoming handshake handler reads the process-wide peer id in two places. First, it compares the remote handshake's peer id with ours to detect a connection to ourselves, and closes it without a reply. Second, it builds the reply handshake for a known info hash. Both places reach the static through the fully qualified name com.dalmeria.cattorrent.piece.TorrentClient.peerId. Once the class is renamed to PeerManager, that reference stops compiling. I import PeerManager and use PeerManager.peerId in both places. The fully qualified form was only noise, and an import reads better. The behaviour stays the same: the same static field, the same self-connection close, no reply for an unknown info hash.

Everything else that uses the type changes in the same step. That covers PeerRegistry's outgoing handshake, the HTTP and UDP tracker constructors, TrackerConnectionFactory, TorrentSession's field and getter, and SessionFactory's construction. The peerId static and its doc stay as they are. A handshake test should still check two things: a handshake carrying our own peer id closes the channel, and a known info hash gets a reply that contains PeerManager.peerId.